The album picker and other screens import their image and screen helpers from the `utils.common` and `utils.media` subpackages. Those helpers are being consolidated into single homes. Every caller needs to use the consolidated locations so the project builds. Album thumbnails must still show photos upright.

This activity imports `ScreenUtils` from `com.minenix.utils.common` and `ImageUtils` from `com.minenix.utils.media`. Inside the Picasso `Transformation` it calls `ImageUtils.rotateImage(item.getPath_file())` to get the angle for a thumbnail. The helpers now live elsewhere: `ScreenUtils` sits directly under `com.minenix.utils`, and the image routines sit on `ImageWidget` in `com.minenix.widget`. So the fix is to repoint the imports and the call. I prefer this to keeping forwarding stubs in the old packages, because stubs would leave two homes for the same code.

Method names are not identical across the move; the save fragment's `readBitmap` becomes `readBitMap`. I need to confirm that `ImageWidget.rotateImage` takes the same file path and returns the same int angle. The surrounding comment ties recycling the source bitmap to whether rotation is needed, so the meaning of the angle must not change. Other callers of the old packages probably exist and need the same update; a project-wide search should find them. A check should confirm the build compiles and that rotated and unrotated photos both render correctly in the album grid.